The account screens and the code screens call the shared form button with their own parameter names. Today the button only accepts text, bgColorRes and enabled, so those screens don't compile. Both calling styles need to work, and the button should keep the same look everywhere.

The existing NewFormButton takes text, bgColorRes and enabled. The account screens pass backgroundColor, isEnabled and isKeyboardOpened, where the last one is whether their form panel is open. The code screens pass title, backgroundRes and hidden. Neither set of names matches the real signature. I could rename arguments at every call site, but adding two thin overloads that forward to the one implementation keeps the rendering in a single place and leaves the callers as they are.

The account overload should enable the button only when both flags are true, and both default to true. The code overload should return early and draw nothing when hidden is set, otherwise it forwards with the default enabled state. The calls need to stay unambiguous: text versus title, and backgroundColor versus bgColorRes, tell them apart, and the named arguments help too. Tests should check that tapping does nothing when either flag is false, and that nothing is composed when hidden.